Tapping add on a product that has variants, sales staggerings or is digital crashes the app with a null pointer if the product has no language set. Instead, the variant dialog should still open, with an empty title.

When a product has variants, sales staggerings or is digital, ProductListViewHolder builds a WebViewDialogEvent through ProductVariantDialogFactory.create. It calls product.getProductLanguageSet().getTitle() twice: once for the title argument and once for the final argument. Some products probably come back without a language set. In that case getProductLanguageSet() returns null, and the dereference throws before the event is ever posted on BusProvider. The user gets a crash instead of the dialog.

I will read the title once into a local variable and fall back to an empty string when the language set is null. The same value then goes into both arguments. The other option is to skip opening the dialog when there is no language set, but that would block the user from picking a variant just because a display label is missing. An empty title is harmless, since an empty string is already passed for another argument. A null getTitle() itself is left as it was. A test should build a product with variants and a null language set, then check that the event is posted with empty titles and nothing throws.